The security tree's action manager picks a popup-menu group (user, role or control point) from the selected node's type. It refers to the menu-key constants as if they were its own members: sometimes bare, sometimes through `this`. That hides where the keys are defined, draws static-access-through-instance warnings, and ties this class to inheriting them. Related classes are being reorganised, and this manager must keep working once the keys are no longer available to it by inheritance. Menu selection and enabling behaviour must stay exactly as it is.

Today the manager works out a menu key in three places. One is the popup path that shows the context menu. Another is the selection path that calls setMenuEnable and then controlAction. The third is the later path that fetches the popup via getTreeComponent().getPopup(menuKey). Each maps "User Node Management"/"User Node" to USER_MENU, "Role Node Management"/"Role Node" to ROLE_MENU, and "控制点管理"/"Control point Node" to ACCESSPOINT_MENU. setMenuEnable then compares the key with this.USER_MENU, this.ROLE_MENU and this.ACCESSPOINT_MENU. For the matched group it turns on that group's menu entries (UserTable, RoleTable or AccesspointTable) and turns off the other two groups.

None of these constants are declared in this class. They resolve only because they are inherited from the tree hierarchy, and the `this.` form reads a static field through an instance. The keys probably belong to AbstractTree, since that is where the tree component keys its popups. I still need to check that AbstractTree declares all three and that their visibility lets this class reach them. Once the surrounding types stop providing these names by inheritance, every unqualified use here will fail to compile.

The fix I want is to qualify every reference as AbstractTree.USER_MENU, AbstractTree.ROLE_MENU and AbstractTree.ACCESSPOINT_MENU. There are two alternatives. I could keep the inheritance path alive by re-declaring the constants locally, but then two copies of each key could drift apart. That matters because getPopup looks up popups by this exact string. I could also use a static import, but that keeps the origin hidden, which is the very thing that makes this code hard to read. Naming the declaring class makes each reference point to a single definition and works however the hierarchy ends up.

The behaviour has to stay the same. The string comparisons in setMenuEnable still use equals against the same constant values, so the branch chosen for each node type should not change. menuKey starts as null in the selection path. If the node type matches none of the three groups, setMenuEnable would still call equals on null. That is true today as well, and qualifying the constants neither fixes nor worsens it. The early returns stay as they are: the one where a "Role Node" named "administrator_role" disables the menu, and the similar guard on the user branch. The comment about a missing or empty popup leaving setMenuEnable's state alone also stays accurate.

Other places need checking too. Any other class that reaches these keys through inheritance or through an instance (the tree component, the table classes, other action managers) needs the same qualification, or it breaks in the same way. I'll search the project for bare and `this.`-qualified uses of the three names. The stored popups must also be registered under the same AbstractTree keys, otherwise getPopup returns nothing.

A test should fix the mapping from node type to menu state. Selecting a "User Node" should enable UserTable.menu0–menu2 and disable the role and access-point entries. A "Role Node" should enable only the role entries. A "Control point Node" should enable only AccesspointTable.menu0 and menu1, before controlAction narrows them. For each node type, the popup returned should be the one registered under the matching AbstractTree key. The administrator_role node should still come out with the menu disabled.